Several dispatch tests repeat the same six-step setup by hand. Each one creates zhangsan's application, approves it, assigns it, gives it back, then opens a user's 用车归还 screen and switches to the 已归还 tab. The copies drift and make the tests hard to read. Each test should state this starting point once, in a shared form.

In DispatchJobsTest and DispatchMoreTest, four tests open with the same chain. They call newApply("zhangsan", true), approve, assign and giveBack, then open(hub(user), "用车归还") and tap "已归还". The only difference is the user whose list is opened: zhangsan in three of them, zhaoliu in the driver-edit test. Since both test classes extend DispatchBase, that is where the shared steps belong, next to newApply, approve and assign.

I'm splitting the chain into two helpers instead of one. One builds the returned trip and returns its id, because some tests still use the id. The other opens a given user's returned tab and returns the Activity. Keeping the user as a parameter covers the zhaoliu case. Keeping the trip apart from the screen leaves room for a test that needs the trip but not the list. Behaviour must not change. The callers should still pass unchanged, including the rating and edit flows that follow.